The fixed simulation tick length is written out separately in many places. The game loop, the game-over countdown and each entity's timers and movement all spell it out themselves, as 1/60 or 0.016666668. These copies can drift apart. I want one shared definition of the tick so the simulation stays consistent and is easy to change.

Right now render keeps a local timeStep of 1.0f/60.0f for the accumulator loop. The game-over timer subtracts (float)(1.0/60.0). Grid keeps its own k. Mover, Blast, BombUnit, ShooterUnit, Bullet, Supply and BasicEnemy each hard-code 0.016666668f, and Supply divides by 60.0f. They all mean the same tick, but nothing ties them together, so changing the rate means hunting down every literal. I am putting the tick length, and a ticks-per-second value for Supply's drop speed, into Env, which the code already uses for fold(). Every other site then reads Env.TICK_TIME. Collecting them there is simpler than threading a dt through update(), and it keeps every update() signature as it is.

The loop's behaviour has to stay the same. The time added per frame is still capped at 0.1 s. The strict > test still leaves an exact whole step for the next frame. These methods are strictfp, so the constant should probably be the same float 0.016666668f, which makes the arithmetic identical. A test should check that the number of updates per frame and the timer expiry ticks for BombUnit, Blast and the game-over countdown are unchanged.